The reward-video callback interface in GdtAdManager has renamed its completion method from onRewardResult to onReward2. The game detail screen's anonymous OnAwardADListener still overrides the old name, so it no longer compiles or gets called. The screen should use the current name so the download starts after the reward video.

In GameDetailActivity, loadRewardVideoAd receives an anonymous GdtAdManager.OnAwardADListener. Its onRewardResult(boolean) override calls clickDownloadButton(). The load callback shows the ad if rewardVideoAD is non-null, not yet shown and valid. Otherwise it calls onRewardResult(false) directly so the download still proceeds. The listener contract now names this method onReward2. The @Override on the old name therefore fails, and GdtAdManager would never dispatch to it. I rename the override and the internal fallback call. I do not add a bridging method under the old name, because the interface no longer declares it and a bridge would only hide the mismatch.

Nothing else changes. The boolean argument stays unused, and the fallback still passes false. UpGameDetailActivity has the same listener pattern calling performDownloadClick(), so it needs the same rename. Any other implementers of OnAwardADListener probably need it too and are worth a project-wide search. A test should check two paths: if the ad is invalid or already shown, the download click fires through onReward2(false), and a completed reward triggers the download.